Nothing checks what happens when a clinician starts defining a custom log question or custom feeling and stops halfway. Two cases matter. One is a question that has a name and question text but no log chosen to ask it in. The other is a feeling that has a name but no icon. In each case the screen should refuse with the right message, stay open, and store nothing. The custom questions list should show no new entry. This guards against half-defined entries reaching patients. The unused Intent import in this test file should also be cleaned up.

ConfigureLogQuestionsTest already covers adding custom questions and feelings and seeing them as rows in the configure list, such as the "custom_feeling[Restless]" row. It never covers the refusal path. I want one test that exercises both editors. In CustomLogQuestionActivity I fill nameEdit and customQuestionEdit but pick no log, then press doneButton. In AddCustomFeelingActivity I fill feeling_name but no icon, then press done_button. For each I assert that the latest dialog title matches the expected resource. For the question that is choose_at_least_one_log_to_ask_in. For the feeling it is field_name_is_required formatted with feeling_icon. Comparing against the resource strings instead of literal text keeps the test independent of the wording.

To read the title I add a small dialogTitle helper. It takes ShadowDialog's latest dialog and looks up androidx.appcompat's alertTitle view. This probably holds because these are AppCompat alert dialogs, and I still need to confirm that. Next I wait briefly and idle through SignedInClinician so that any background save would have time to land. Then I assert that neither activity is finishing.

Last, I reopen ConfigureLogQuestions and inspect the adapter. If nothing was added, the item just before the final button is the custom questions header, so I check that isHeader holds at getCount() - 2. This relies on the list ending in header then button when there are no custom entries. A comment should record that assumption. The Intent import is unused here, so I drop it.